The view binding for the list headline layout types its root as the custom ListHeadline component. Other layout bindings do the same with their own components. Each binding should expose a plain framework layout as its root instead, so the binding no longer depends on those custom component classes.

Right now ListHeadlineBinding imports co.evrelin.mobile.components.ListHeadline. The root field, the constructor parameter and getRoot() are all typed as that class. So the binding is tied to the component, even though it only holds a button and a text. The binding should reflect the layout's real root container, which here is a FrameLayout. That means switching all three places to FrameLayout, dropping the component import and adding android.widget.FrameLayout. The button and text fields stay as they are.

The same retyping applies to the sibling bindings. SearchCategoryTitle becomes LinearLayout, and GradeScoreMark, EstimateStatusView, AnalysisIllustView, ScoreProgressBar and ValidateRadioInput become ConstraintLayout. The layout XML probably needs its root changed to match. Any caller that passes a ListHeadline into the constructor, or relies on getRoot() returning ListHeadline-specific members, still needs a look. A test should confirm that inflating the layout yields a FrameLayout root that binds cleanly.